In the HomeScreen fragment, several imports are renamed with aliases: observeActions becomes observe, ErrorStateHandler becomes LoadingStateHandler, and CoordinatorEvent becomes ScreenAction. These names mislead readers. The error-state handler looks like a loading handler, and the navigation coordinator event looks like a screen-specific type. Someone grepping for the real types, or moving between files, cannot easily find where they are used. I want the fragment to refer to these types and the function by their real names, with no change in behaviour. The aim is readability and consistency with the rest of the codebase.

Right now the fragment imports four things under aliases, and apart from io.reactivex.disposables.CompositeDisposable as DisposableHolder, three of them are at issue here. mvi.observeActions is called as observe in observeEvents, once for eventSource and once for homeViewModel. errors.ErrorStateHandler is built as LoadingStateHandler and stored in the loadingStateHandler property. navigation.CoordinatorEvent appears as ScreenAction in the filterIsInstance call on deeplink items, in the parameter types of onScreenAction, onMenuSelected and handleScreenAction, and in the List type taken by handleDeeplink. The aliases add nothing and hide what the code depends on.

The worst is LoadingStateHandler. The class is an error-state handler, so the alias suggests the wrong job. ScreenAction is also confusing next to NavigationAction and PlayerAction, because it makes CoordinatorEvent look like one more action type. Plain observe is short, but it could be mistaken for some other observe function.

The fix is to drop each of those three "as" clauses and use the real name at every use site. I could also rename the loadingStateHandler property to match the class, but that widens the scope. The property name may be used in code I haven't checked, so I'll leave it and only fix the type references. I won't add typealiases elsewhere, since that would just move the same confusion to another file.

Edge cases: an unaliased CoordinatorEvent or ErrorStateHandler might clash with another import or a nested type in this file. I need to check the import list, for example the koin imports and the di and home packages, for any same-named symbol. The same goes for observeActions: the fragment or a base class might already have a member with that name, which would shadow the top-level function. Kotlin resolves members before top-level imports, so the two observe calls could silently bind to something else. That needs a look. Because filterIsInstance uses a reified type, it keeps filtering exactly the same after the rename, since the underlying class doesn't change.

No other file should need to change, since aliases are local to the file. Behaviour stays identical, so a compile-and-run check is the main test. Existing tests should confirm that deeplink handling still filters items to CoordinatorEvent and only acts on the HOME section. They should also confirm that handleScreenAction still sends NavigationAction.Details to the details screen, and that both event streams are still observed.